In the citation screens, an interstitial ad that has already been shown is still kept as ready. Later triggers call show on it again and display the "Anuncio Publicitario" toast each time. Once an ad has been displayed, it should not be treated as available any more.

Right now showInterstitial in ReferenciarActivity checks that interstitialAd is not null, calls show, then toasts. Nothing clears the field afterwards. Only a failed load resets it to null, so after one successful show the object stays non-null. Every later call to showInterstitial reuses the same ad. Interstitials are meant to be shown once, so this probably does nothing useful, while the toast still claims an ad appeared. The fix that fits the field's existing contract is to null it right after show, the same way the failure callback does. That way the existing null check already guards later calls. I'll update the field's Javadoc to say "or once it has been shown".

CitarActivity has the same inline pattern in three places, each showing and toasting. Each of those needs the same reset, and its loadInterstitial comment needs the same wording.

Whether a new ad gets loaded after a show still needs a look. If nothing reloads it, later triggers will skip the ad entirely, which is acceptable.

A test should check that a second trigger after one show neither calls show again nor shows the toast.